The contraindication internal window misbehaves when its lookups come back empty. If no medicine matches the given PCT code, or no info record matches the medicine, the window is closed through p.b(null, null), but init keeps going: it writes history and reads fields from a null instance. Init should stop as soon as either lookup finds nothing. The sibling monograph windows need the same fix.

In init, the medicine is fetched with fWD_getByCodePct into _insCT_Medicament. When isNull() is true, p.b((WDObjet)null, (WDObjet)null) is called and the code falls through. fWD_set_Historique still runs for the code, and the medicine's IDMol_Dose_Voie is still read into vWD_CODEENTIER. The InfoMed lookup by fWD_getByID has the same gap: after p.b, init still goes on to copy the contraindication text into the field. Nothing shows that p.b itself leaves the method, so I don't want to rely on it. An explicit return after each p.b call makes "init ends there" true whatever p.b does. The existing comment saying the steps still run on the null instance then needs rewording.

I could wrap the rest of init in an else, but a plain return keeps the flow flat. It also matches the early exit the sibling windows (interaction, sécurité pré-clinique) already use for a zero IDMol_Dose_Voie. A side effect is that history is now written only when the medicine is found, which is the intent. The same two returns go into grossesse, indication and surdosage, and a single return after the medicine lookup goes into interaction, condition de conservation and sécurité pré-clinique. A test should use an unknown PCT code and check that no history entry is written and no null dereference occurs. It should also cover a found medicine with no InfoMed row, and check that the field keeps its "Contre Indication" placeholder.